The workout history tab does not build against the current workout detail screen and data layer, so the history list is unusable. Tapping a workout in the history list should select it the same way the Recent tab does. Deleting a workout from history should actually save it as deleted, so it stays gone after a reload and the daily summary stays correct. The month calendar header, with its title and previous/next month buttons, should keep working. The goal is a history tab that builds and behaves consistently with the other tabs.

Right now the history fragment refers to `WorkoutDataDetailActivity` without an import, even though that activity lives in `android.app.dly.detail.workouts` and not in this fragment's package. It also imports `CalendarDay` from `com.calendar.view.model` rather than `calendarmodel`. On item click, for item types 0 and 3, it calls `showWorkoutDetail(workoutId, day, false)` on the activity. The Recent fragment is also moving to `onSelectionChanged(workoutId, day)`, so that is probably the single entry point the activity offers now. I'll use the same two-argument call here, so a history tap and a recent tap go through one path. The boolean flag goes away, which means I need to check that the activity's handling fits a tap from history.

The delete path sets `isDeleted` and `updateTime` and then calls `workoutDao.p(workout)`. It is unclear what `p` means, and it does not say it writes the existing row. The intent is to change a record that already exists, so `update(workout)` is the clear choice. The adapter refresh and the `daily_summary_refresh` event stay as they are.

In the calendar header, `findViewById` gives back platform types that the rest of the method uses as non-null. I'm adding `!!` to the month title, the two month buttons and `WorkoutCalendarView`, so the types are explicit. This matches how the activity and the summary fragment treat their own views. The method already returns early when `header` is null. After this change, a header layout that is missing one of these ids fails right away instead of later, which I think is the better outcome. I need to check that the header layout has all four ids.

A test should cover three things. First, tapping a history item of type 0 or 3 calls `onSelectionChanged` with the workout's id and day, and other item types do nothing. Second, deleting a workout saves `isDeleted = true` with a new update time through `update`, so the workout stays hidden after a reload, and `daily_summary_refresh` still fires. Third, the header shows the current month title, and the previous/next buttons move the calendar.